In BluetoothCommandUtil, several local variables have names that say nothing about what they hold. The command's enum ordinal is stored in a variable called `n` in more than one method. The command-timeout delay in `startCommandTimeout` is also called `n`. A caught exception is named `s`. Anyone reading the command dispatch, the success/failure tracking, or the timeout selection has to trace each value back to see what it means. I want these locals renamed so their purpose is clear at a glance, with no change in behaviour.

Right now the class uses `n` for two unrelated things. In the command dispatch method and in the success/failure tracking block, `n` holds `enumBluetoothCommand.ordinal()`. That value is compared against 5 to decide whether to enter a switch, and against 1 and 2 to choose between the power-on and power-off tracker counters. In `startCommandTimeout`, `n` is a millisecond delay. It starts at 30000, drops to 10000 when the current state is `TransferringLocationInfoState`, becomes 60000 when `PowerOnOffActivity` is registered, and is then passed to `mHandler.postDelayed`. Separately, the catch around `unregisterBondingStateObserver` names its exception `s`, which reads like a string.

The problem is only readability. Nothing here is functionally wrong, but using the same one-letter name for an enum position and for a duration invites mistakes when someone edits either spot.

I'll name the ordinal locals `ordinal`, which says exactly what they hold. I considered replacing the bare integers 1, 2 and 5 with enum constants or a switch over the enum itself. That would be nicer, but it means confirming which constants sit at those positions. It also makes this a logic change rather than a pure rename, so I'll keep the comparisons as they are. The timeout becomes `timeoutMillis`, because the values are passed directly to `postDelayed`, which takes milliseconds. The exception becomes `e`, following the usual convention, and it is still passed to `GooglePlayServicesSettingUtil.shouldNeverReachHere` via `toString()`.

On edge cases, I need to check scoping. The ordinal local appears in both the `if (isSucceeded)` branch and the `else` branch. Each one is declared inside its own block, so reusing the name `ordinal` in both causes no clash. The dispatch method's `ordinal` is `final` and is used both in the `!= 5` check and as the switch selector, and both uses must be renamed together. In `startCommandTimeout` the variable is reassigned, so it stays non-final.

Nothing outside these method bodies is affected. The names are local, no signatures change, and no other file refers to them. A test should pin down behaviour that must stay identical. `startCommandTimeout` should post with 10000 in the location-transfer state, 60000 when the power-on/off activity is registered, and 30000 otherwise. The tracking path should still count power-on versus power-off success and failure for ordinals 1 and 2, and restore the previous `SvrModel` afterwards. Existing tests, if there are any, should pass unchanged, so a compile plus a run of the current suite is probably the main check.